The blur helpers are split across separate classes in different packages, and callers import whichever one they picked. Consolidate on a single blur utility that this adapter and the other screens share. That way blurring behaves the same everywhere and there is only one class to maintain.

This adapter imports BitmapBlurUtils from the blur package and types its blurHelper field with it. Other screens reach for a BlurUtils, sometimes from an image package and sometimes from the blur package. LoginHuntFragment even imports both BitmapBlurUtils and BlurUtils. I'm consolidating into one BlurUtils in the blur package. It can be constructed with a Context for direct use, or called through a static blur that returns an Observable. That covers both the instance-style callers like this adapter and the Rx caller in BaseBlurMvpFragment, so I don't need to keep BitmapBlurUtils alongside it.

In this file the change is just the import and the blurHelper field type. Wherever blurHelper is constructed or called, that code still needs a check against the instance blur(bitmap, radius, dim) signature. Every other user of BitmapBlurUtils or the image-package BlurUtils has to move too.

A test should pin down three things:
- blur returns a copy of the input.
- Edge pixels average over the clipped window.
- A dim of 0 leaves colours unchanged after blurring, and a dim of 1 makes them black while keeping alpha.